The view-binding implementation for the "virtual me" fragment refers to view ids through a class named `R$id`. The project's resource ids now live in a single `R` class with nested groups such as `R.anim`, `R.array` and `R.color`, so this binding no longer lines up with where the ids are declared and probably stops the module from building. I want the binding to resolve its twelve child-view ids through the app's `R` class, so it compiles alongside the rest of the project. Each view must keep the same binding index it has today.

The static setup of `FragmentVirtualMeBindingImpl` fills a sparse array that maps view ids to binding indices. It walks a state machine whose cases are integer hashes of state strings. The case that creates the array must run before any `put`, as the existing comment warns. Each later case that puts an id puts one, moves to the next state and continues. Every id comes from `com.synenex.rhinos.R$id`, imported at the top of the file. The mapping covers twelve views: `ecl_ys_container` at 1, `iv_ys_icon`, `tv_ys_text` and `iv_ys_arrow` at 2 to 4, `ecl_fw_container` at 5, the service group at 6 to 8, the about group at 9 to 11, and `tv_version` at 12.

The cause is a naming mismatch. The resource ids are now declared as a top-level `R` class with static nested classes inside it. In source, a nested class is reached as `R.id`, not as a sibling class called `R$id`. The old import names something the new `R` does not declare as a top-level type, so every `R$id.x` reference fails to resolve.

I see two ways to fix it. One is to add a stand-alone `R$id` class, since `$` is legal in a Java identifier. That would create a second home for the same ids next to `R.id` and invite drift, so I reject it. The other is to import `R` and qualify each reference as `R.id.x`, and I take this one. I could also import `R.id` directly and write `id.x`. I keep the `R.id` prefix instead, because a bare `id` is easy to misread and is a common local name. It also matches how the nested `R` is meant to be used.

Some things stay exactly as they are. The binding indices stay the same, and so do the state strings and their hash case labels. The ordering in which the array is created before the first `put` is also untouched. Only the id expressions change, so the state machine's order of execution does not move. The `R` class notes that its fields are not final and so cannot serve as switch case labels. That is fine here, because the ids only appear as arguments to `put`, never as case labels. Their values are read at class-initialisation time, so `R.id` must be initialised before those reads. Ordinary class loading handles that.

Other work follows from this. `R` has to declare a nested `id` class holding all twelve names used here. I still need to confirm that part of the new file contains every one of them with the correct spelling. Other bindings and classes in the package probably still import `R$id` or similar forms for other resource types, such as drawables, layouts or strings. They need the same treatment, so I should search the project for `R$` references rather than stop at this file.

A test should inflate or build this binding and check the sparse array. It should hold exactly twelve entries, and each `R.id` value should map to its expected index. A second check should confirm that no id is missing and that none collide, since two names sharing a value would silently overwrite an index.